When a user taps one-key repair on a device in the home page list before the service tab has been created, the repair flow starts too early. It runs before the app knows whether an engineer's phone is logged into the customer account, so it can ignore that case. The queued repair should wait until that check finishes, whether it succeeds or fails, and then run exactly once.

Today CustomerCallFragment stores a queued device repair in callWithDevicePending. The method that fires the presenter requests (fetchOtherBrandServiceEntrance, fetchCancelResignReason, and others) runs doDeviceCallWithDevice straight after sending them. The engineerDoUserAction flag is only set later, when the presenter's query comes back with result 1 and data 1. So the queued repair races that query and usually sees the flag still unset. I'll give the view contract a callback that means "the engineer-login check has returned". The presenter calls it on success, after possibly calling engineerDoUserAction, and also in onError, which is empty now. I'll move the pending handling into that callback and clear the flag before calling, so it fires once.

I could hook into engineerDoUserAction instead, but it only fires in the engineer case, so an ordinary customer's queued repair would never run. That is why the error path must signal too. I'm also moving setlazyLoad out of the view-init code, after isPrepared = true, to the end of the data-fetch method. BaseHomePageFragment gets a similar move, to the start of fetchHomeData, and its direct fetchMachineStatistic call goes away. I still need to check what setlazyLoad triggers so that machine statistics are still loaded. Tests should check that a queued repair runs after an engineer result, with the flag already set. It should also run after an error, run only once, and not run when nothing is queued.